Tapping the video thumbnail on the export screen, or the view button in the studio's video detail, hands the player a raw file path to a video in the app's private storage. External players can't open it. Tapping play should open the exported video in a player that can actually read it, the same way sharing already works.

Today `IntentUtils.playVideo` builds an ACTION_VIEW intent whose data is `Uri.parse(path)` with type video/mp4. The exported file sits under the app's files directory, so another app receiving that path has no way to open it. Sharing already goes through the FileProvider and produces a content URI that the tests can open and measure. I'll do the same here. I'll get a URI from `FileProvider.getUriForFile` with the same authority, set it with the mp4 type, and add FLAG_GRANT_READ_URI_PERMISSION. A file URI would be rejected on newer Android anyway. Nothing is caught, so a missing video handler still throws to the caller.

Both entry points need test coverage. ExportTest should tap `imv_activity_export__videoThumb`, and the studio detail test should tap `imb_fragment_video_detail__view`. A shared helper in HomeJobsTest, `assertPlayerCanRead`, should check for ACTION_VIEW, a content scheme, and the read-grant flag. It should also confirm that opening the URI through the content resolver gives a size equal to the file length. That proves the provider serves the whole file.